The observer callbacks for the text bubbles and flower panels reach into fragment fields named only y, t, u, w, x and so on. That makes the paging and loading logic hard to follow and easy to break. Give these fields descriptive names that say what each one holds, and keep behaviour exactly the same.

In case 12 of UiChangeObserver, the code checks EditTextBubblesFragment.y == 0. If it is zero, it hides t with setVisibility(8) and calls u.a(). After that it always shows the toast through ToastUtils. The comment just restates those single-letter names. From how the fields are used, y is the page index, t is the loading layout, and u is the loading indicator. Elsewhere, w is the materials list, x is the material adapter, r and s are the error layout and text, and E is the request time. I'm renaming the fields rather than adding accessor methods. Observers, click listeners and dispatchers read them directly across several files, so a plain rename keeps every call site mechanical.

Every reader of these fields has to move at the same time. That includes the other observers, the Kotlin ClickListener and the flower fragment's dispatchers. The control flow must not change: the page == 0 guard stays, and the toast still shows on every emission. I also need to check that the new names don't clash with existing members such as q or i. A test should confirm that a nonzero page still shows the toast but leaves the loading layout visible.